On the quick order screen, a limited-promotion item whose countdown reaches zero is always marked "抢购结束" (ended), even when it was still waiting to start ("即将开抢"). Instead, an item that was waiting should switch to "抢购中" (in progress) and count down to its stop time, so buyers can still order it.

In `QuickOrderActivity` the once-per-second tick walks `goodsList`. For each row with a limited-price sign it decrements `mTime`, floors it at 0, and at 0 sets the state to "抢购结束" whatever the current state is. A row in "即将开抢" has `mTime` holding the seconds until the sale starts. So when the sale actually opens, the row jumps straight to ended and skips the whole in-progress window.

At zero I branch on the current state. If it is "即将开抢", I set "抢购中" and reload `mTime` with `DateUtil.differentDaySecond` from `getLimitClientSalesPolicyStartDate()` to the stop date. I pass the stop date through `StringUtils.null2Length0`, so a null stop date becomes an empty string instead of failing. Every other row keeps its current ending path. I do this in place rather than re-fetching the list, because the tick already owns `mTime` and state.

`LimitedPromotionActivity` needs the same transition for its single countdown. There it should also update the adapter state and refresh the list.

Tests should pin down three cases:
- a waiting row crosses zero, becomes "抢购中", and gets the start-to-stop duration;
- an in-progress row reaches zero and ends;
- a missing stop date does not crash, though what `differentDaySecond` returns for an empty string probably still needs a look.